Several Robolectric test classes each repeat the same long call that grants the camera and external-storage permissions before exercising photo features. The duplicated lists can drift apart. I want one shared way for tests to grant these photo permissions, so every photo test stays consistent.

In PostsTest, aPhotoIsTurnedUploadedAndPostedFirst calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. General_QuestionTest and General_Question2Test carry the identical call in their @Before start methods. If one list gains or loses a permission, the tests quietly diverge. The Photos test helper already gathers camera-related support such as jpeg and installCamera, and the test here already calls Photos.installCamera. So I'll add a static grantPermissions there holding the single permission list, rather than a base test class, which would tie unrelated tests to an inheritance chain.

Each caller then gets a one-line Photos.grantPermissions() call. The android.Manifest import goes from this file, and from the General tests so does RuntimeEnvironment. In PostsTest, RuntimeEnvironment stays because it is probably still used for the Context and SharedPreferences setup. The import of shadowOf likely stays for other uses too, so that needs a look. Behaviour must not change. The existing tests passing unchanged after the move is the check that pins this down.